The call-to-action button text in the ad container comes out far too large, often overflowing the button, especially on high-density screens. The text should be sized in proportion to the ad's pixel width, at roughly 40% of the button's height, so it fits on any device.

Right now, in both layout branches, the button height is computed in pixels as adWidth * 110 / 598. The text size, though, takes that same pixel value, runs it through DensityUtil.dpToPx as if it were dp, takes 4/10 of the result, and passes it to the single-argument setTextSize, which reads its argument as sp. So the density gets applied twice: once by the dpToPx call and again when TextView turns sp into pixels. On a 3x screen the text ends up about nine times larger than intended relative to the button.

The fix is to stop treating the value as a density-independent unit at all. adWidth is already in pixels, so I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and the raw value adWidth * 110.0F / 598.0F * 4 / 10. Converting px to sp by hand would be another option, but it would still scale with the user's font-size setting, and that is not what I want for a size tied to the button height. TypedValue will probably need an import. Both branches need the same change. A test should check that the resulting textSize in pixels equals 0.4 of the computed button height, whatever the display density.